Several components misbehave in edge cases that the tests do not reach. Sprite animation data is probably read on the assumption that each stream read fills the whole buffer, so a stream that delivers bytes in small pieces may leave records short. Painting an indexed cell marked empty (-1) should draw nothing. Sending the same SMS many times, such as 200, should complete, send every message and report success, within a bounded time. The tests should cover these cases so the components stay correct with slow or chunked input and with repeated work.

The anim helper in ComponentsTest builds a byte stream of an empty sheet slot, a layer record, an optional glyph record and a tail, then hands a plain ByteArrayInputStream to SpriteAnimation.load. That stream always returns everything asked for, so a loader that calls read(byte[]) and ignores the returned count looks correct. Real resource and network streams can return fewer bytes. To pin this, the helper should pass a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. Every test that uses anim then also checks chunked reads. Where load reads arrays it probably needs to loop until the buffer is full, or use readFully. I still need to check each read site in SpriteAnimation.

For paintIndexed, a cell with index -1 should be skipped. I'll add a call on row 1, column 1, which the data leaves empty, at a new x offset. I then assert that the pixel at (16, 7) stays white, so a negative index draws nothing instead of fetching a sprite at a bad offset. The frame painting that follows must still produce the same blue and white pixels as before.

For SmsSender, the test sends once per call now. I'll add a call with a count of 200 to a normal number and expect return code 0, with the SENT list growing by exactly 200 over the previous total. That gives before + 203 in total. Repeated sending may wait between messages or retry, so I'm adding timeout = 10000 to the test so a hang or a slow per-message delay fails it instead of stalling the build. Alongside this, SceneViewTest gains two cases. One checks that an actor with no renderer still paints its outline after applyEffect. The other checks that a cleared view loading a layout without soft keys leaves the selection at -1. Those fixes live in the scene code and need their own look.